The view models still expose their LiveData through Java-style getter functions such as getSearchedWorldsLiveData(). We want idiomatic, read-only Kotlin properties throughout, so observers read them as properties. Callers have to be updated to match.

WorldSearchViewModel keeps its results in a private MutableLiveData called searchedWorlds. It hands them out through getSearchedWorldsLiveData(), which returns that field typed as LiveData. That is a leftover Java-style getter. The same pattern is being replaced across the view models: RecentWorldsViewModel, UserListViewModel, InvitesViewModel, BaseViewModel and LimiterViewModel. For consistency this one should become a property named searchedWorldsLiveData. I give it a custom getter that returns searchedWorlds. The alternative is an initializer holding the same reference. The getter keeps the mutable backing field private and the public type read-only LiveData, so no one outside the class can post to it.

The KDoc on searchedWorlds names the old accessor, so it has to point to the new property. Any fragment or test that calls getSearchedWorldsLiveData() probably needs to switch to searchedWorldsLiveData. I still need to search the project for those callers. A test should check that a value posted after a search comes out through searchedWorldsLiveData, and that the property returns the same instance on every read.